The player screen and the other activities and fragments are full of explicit casts on every findViewById call. Examples are (ImageView) findViewById(...) and (TextView) adView.findViewById(...). The PlayerActivity blur call also spells its radius argument as (float) 1.0. These casts are leftovers from before the compile SDK made findViewById generic. They add noise, and the IDE reports them as redundant warnings. The screens should look up their views without casts and keep exactly the same behaviour and view bindings. The lint output should stop being drowned in these warnings.

In PlayerActivity, initialView assigns fourteen fields from findViewById, and each result is cast to ImageView, TextView or SeekBar before assignment. The native-ad binding method does the same. It casts the container lookups to LinearLayout. It casts the lookups inside adView to AdIconView, TextView, MediaView and Button. The Picasso target's onBitmapLoaded calls fastblur(bitmap, (float) 1.0, 60). All of these casts are now redundant, because findViewById is declared generic as <T extends View> T. The compiler infers T from the assignment target, so the cast tells it nothing new. The same pattern appears in PlayerOldActivity, IntroductionActivity, WebActivity, SongListSelectActivity, PlayListDetailsActivity, ProfileActivity, CollaspActivity, ChangeLanguageActivity and AddedUserFragment. I'll handle them together so the codebase is consistent.

The fix is to drop the cast and let inference do the work. The runtime check stays the same. The erased generic still casts at the assignment, so a wrong view type in a layout still throws ClassCastException. It simply happens at the same point as it does today. For the blur call, 1.0f is the exact float literal that (float) 1.0 produces, so the value passed to fastblur does not change.

One cast has to stay. The result of inflater.inflate(R.layout.custom_native_ad, nativeAdContainer, false) is cast to LinearLayout. inflate returns a plain View and is not generic, so removing that cast would fail to compile. I'll leave it alone.

The setSupportActionBar((Toolbar) findViewById(...)) call sites in ProfileActivity, CollaspActivity and ChangeLanguageActivity need a closer look. Here the call is an argument, not an assignment, so inference depends on the parameter type of setSupportActionBar. Since it takes an androidx Toolbar, T is inferred as Toolbar and the uncast call compiles. After that the androidx.appcompat.widget.Toolbar import is unused in those files and should be removed so lint stays clean. Other files that still use Toolbar as a field type keep their import.

There are alternatives the code invites. I could move to view binding, or add a helper that wraps the lookups. Either would be a much larger change that touches the layouts and the build configuration, just to clear warnings. Casting-free findViewById is the idiomatic minimal step. While I'm in PlayerOldActivity, I'll also replace the literal 21 in its status-bar check with Build.VERSION_CODES.LOLLIPOP. It is the same value and reads better, and the comment there already ties it to API 21.

This is purely a compile-time tidy-up. No unit test can observe the difference, so the check is that the project still compiles against the current compile SDK and that lint no longer reports redundant casts in these files. A quick manual pass is still worthwhile. Each player screen should open with its controls, seek bar and native ad populated. The blurred background should still appear once Picasso delivers the bitmap. The toolbars should show their titles and up buttons. If any layout ID actually refers to a view of a different type than the field expects, that shows up as a crash at the same lookup as before, not as a silent change.